The launcher activity and its helper views are full of noise that hides what the code does. Almost every `findViewById` result is explicitly cast. Integers are boxed by hand before going into lists. Log messages build single strings through `StringBuilder`. `setMenuLayout` clears the circle's views and the icon list more than once. Some locals exist only to be passed straight on. The app label comparators use a convoluted ternary that reduces to a plain comparison. I want this cleaned up across the activity and related classes without any change in behaviour, so the code is easier to read and maintain.

Today `MainActivity` casts the result of every `findViewById` call, in `setMenuLayout`, `initView`, `updateApp`, the two shortcut dialog builders, `showControl` and the `onPreExecute` of the async task. Since the project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. The casts add nothing. I need to confirm the compile SDK supports this before dropping them. Each field's or local's declared type (`CircleLayout`, `TextView`, `ImageView`, `ViewFlipper`, `GridLayout`, `TipTextView`, `RelativeLayout`, `Button`, `RoundLayout`) then drives the inference. The same clean-up applies in `CircleLayout` and `DialogAdapter`.

`setMenuLayout` calls `removeAllViews()` on the circle twice. It also creates a fresh `ArrayList` and immediately calls `clear()` on it, which does nothing. The first `removeAllViews()` sits right after the lookup with a comment explaining why it is there, so I keep that one and drop the later repeat along with the pointless `clear()`. Nothing is added to the circle between the two removals, so behaviour is unchanged. The six `Integer.valueOf(R.drawable...)` calls become plain autoboxed adds into the `ArrayList<Integer>`. The order stays as it is: movie focus first, then app, utilities, movie, app, utilities.

The log calls wrap a single `String.valueOf` in a `StringBuilder` and call `toString`. That is equivalent to `String.valueOf` on its own. In `CircleLayout` the two-part message can simply use string concatenation. In `onPreExecute`, the temporaries for width and height are passed straight into `RelativeLayout.LayoutParams`, so I inline `layoutWidth` and `layoutHeight`. `ViewHelper.getIntentByPackageName` gets the same treatment for its intent local.

Two spots in the other classes need care. `CircleLayout.onLayout` copies `mRadius` into a local used only in the distance calculation, and I can use the field directly. In the fling runnable, the branch that stops once less than one degree remains computes a normalised angle that is never stored or used, so I remove that computation. I also update the comment so it no longer mentions the discarded value. The comparators in `ViewHelper` return -1, 1 or 0 depending on the sign of `compareTo`. Returning `compareTo` directly can give other magnitudes, but `Comparator` only cares about the sign, so sorting results are identical. A null app label would throw in both forms, so that edge case does not shift either.

I considered going further, for example view binding or removing the `this.` prefixes. That would touch far more lines and mix style changes with structural ones. Keeping to redundant casts, boxing, builders and dead locals makes the change easy to review as behaviour-neutral. The leftover debug `Log.e` calls are out of scope and stay as they are, just simplified.

There is little here for a test to catch beyond compilation. What is worth pinning down is that the menu wheel still ends up with exactly six items in the same icon order, with only the first in its focused drawable. The app lists from both `ViewHelper` sorting paths should still come out in ascending label order. A quick run on a device should confirm the layouts inflate without `ClassCastException`, since inferred types now fail at the assignment instead of at an explicit cast.